Each model class in the innertube and music models builds its lazily created list serializers with its own small inline factory. The same "ArrayListSerializer of X" factory is written out again and again, in a slightly different form each time. I want MusicCardShelfRenderer's list-field serializers, and those of the other renderers, to come from one shared, numbered supplier. Serialization behaviour must not change. The goal is one place to read, check and maintain these factories.

Right now MusicCardShelfRenderer's childSerializers array has nulls for title, subtitle, thumbnail, header and onTap. It has three lazy entries, all using LazyThreadSafetyMode.PUBLICATION:
- contents, at index 4, is built from a lambda that returns an ArrayListSerializer of MusicCardShelfRendererContentSerializer.INSTANCE.
- buttons, at index 5, uses ButtonSerializer.INSTANCE.
- subtitleBadges, at index 7, uses BadgesSerializer.INSTANCE.

Several other renderers repeat the same pattern with their own lambdas. MusicShelfRenderer, Menu.MenuRenderer, MusicCarouselShelfRenderer and the rest each carry their own. I'm moving all of these to the shared supplier, keyed by an integer case, so every model reads the same way. This card shelf gets cases 6, 7 and 8. I'm keeping the case-number form rather than a helper that takes the element serializer as an argument, because every other model is being converted to that same shape.

The risky part is the mapping:
- The supplier's case 6 must yield the list serializer for MusicCardShelfRendererContentSerializer.
- Case 7 must yield the one for ButtonSerializer.
- Case 8 must yield the one for BadgesSerializer.

I still need to look at whether the shared supplier already defines those cases correctly, and whether 6 through 8 clash with numbers used elsewhere. The array's length, positions, nulls and thread-safety mode stay as they are, so index alignment with the constructor's field order is preserved.

A test should force each lazy entry at index 4, 5 and 7 and check that it returns an ArrayListSerializer over the expected element serializer. It should also check that a card shelf with contents, buttons and badges still round-trips through deserialization.